When someone has already picked a language and relaunches the app, the splash screen opens the level list or the main screen, but the text still shows in the device's language, not the one they chose. The stored language choice should take effect on every launch, so that a returning Vietnamese user, for example, sees Vietnamese strings on the main screen straight away.

Today the splash handler runs after the database extraction finishes. It sends the user to LanguageActivity when the "PORO_KANJI_N2_PREF_NAME_LANGUAGE_" preference is empty. Otherwise it picks LevelListActivity or MainActivity depending on whether LevelEntry.get returns a stored level. Nothing in that branch uses the stored language code. The resources therefore keep the system locale, and a saved choice does nothing once the language screen is behind the user. The language screen probably applies the locale itself when a language is picked, but that only lasts for that one run.

The simplest fix is in the else branch, just before the next activity starts. I read the stored code, build a Locale from it, set it on the Configuration from getResources(), and call updateConfiguration with the display metrics. Because the activity that starts next reads the updated resources, its strings come out in the chosen language. A per-activity context wrapper would be cleaner, but it would mean touching AbsActivity and every screen. The check that sends the user to the language screen stays exactly as it is. The test should store "vi" plus a level, launch the app, and assert that MainActivity resolves R.string.text_kanji_list to "Danh sách kanji", not just that the main screen opens.